SubscriptionHelper pulls the numeric id out of an "id=" tag through our own text helpers, NumberParser and StringSlices. This kind of parsing is already built into the Kotlin standard library, so the id extraction should use the standard calls. The returned value must stay exactly the same.

Right now, when idTag is non-null, the method drops the three-character "id=" prefix with StringSlices.substringFrom(3, idTag). It then hands the rest to NumberParser.parseIntOrNull, which returns null if the text isn't an integer. Plain Java substring(3) plus the Kotlin stdlib's StringsKt.toIntOrNull does the same work, so I'm switching to those and removing both imports. The other helper import, text.StringUtilsKt, stays because it is still imported.

I need to check that the semantics really match. substring(3) throws if the tag is shorter than three characters. I need to confirm whether substringFrom clamped that case or threw too, and whether the code that finds idTag guarantees the prefix is there. I also need to check that parseIntOrNull, like toIntOrNull, accepts a sign and returns null on overflow or an empty string. A test should cover "id=42", "id=-7", "id=", "id=abc", and an out-of-range value. I'll also look at whether NumberParser and StringSlices still have other callers.